Test helpers for driving screens (clicking, waiting for text or toasts, reading texts, dialogs, idling the looper, catching the next started intent) live in the chat test flow. Order and formula tests borrow them from there, even though they have nothing to do with chat. These general helpers should have a neutral home that any test can use without reaching into the chat package.

Right now the orders helper opens the user tab, taps R.id.user_order through ChatFlow.click, follows OrderFragment, switches the ViewPager to the requested tab, and then calls ChatFlow.settle. Other tests in the orders and formula areas statically import click, dialog, waitForText, waitForToast, row, text and texts from ChatFlow, and call ChatFlow.next. That ties every screen-level test to the chat package. I'm moving the generic, chat-agnostic helpers into a top-level ScreenDriver, and renaming settle to idle while I'm at it. I leave confirm, deliver, waitForRow, waitForFinish, follow and start on ChatFlow for now, so each call site ends up with a mix of the two imports.

In this file that means importing ScreenDriver and switching to ScreenDriver.click and ScreenDriver.idle. The OrderFragment flow and tab selection stay as they are. No test needs to change in behaviour. The existing order tests should still pass unchanged, which shows that idle drains the same work settle did. Any ChatFlow callers not yet migrated probably still need a look.